Several Robolectric test classes (SellerJobsTest, OrderJobsTest, MeJobsTest and others) each carry their own private copy of the same view-search helper. It walks a window's views and returns the first shown TextView whose trimmed text equals a given label. Several other test classes likewise repeat the same "launch the app and accept the privacy consent" setup. These copies are identical, so any fix to them must be made several times over, and they can drift apart. The search and the launch-and-agree setup should each live in one place, and every test should use that single copy.

SellerJobsTest currently has a private find(View, String) that it uses in several places. Its tap helper searches each showing dialog's decor view, then the activity's decor view. The coupon test uses it to locate the "满1000减100" row for a long click. The publish check uses it to make sure the latest dialog no longer shows "去填写". The method returns null for a view that is not shown, matches a TextView on trimmed text, and otherwise recurses depth-first through the children of a ViewGroup. OrderJobsTest and MeJobsTest contain the same body word for word. MainTabsTest, WebJobsTest and ShellJobsTest each repeat a startAndAgree that calls AppHost.phone(), launches the app and clicks R.id.agreeTv on the latest dialog.

AppHost already serves as the shared test host: it provides visibleTexts, waitFor, follow and signIn. That makes it the right home for a public find and a launchAndAgree. Each class then calls AppHost.find or AppHost.launchAndAgree, and its private copy goes away. I am keeping the behaviour exactly as it is: the isShown() pruning, the trim() comparison and first-match order. The call sites rely on those details. For example, MeJobsTest scrolls and retries while the result is null, and SellerJobsTest asserts that a label is absent. The tap helpers stay per class because they really do differ. OrderJobsTest walks the dialogs newest-first. MeJobsTest checks getWindow() for null and scrolls. SellerJobsTest also accepts views that are clickable but have no listener.

Once the copies are gone, each class should be checked for imports it no longer needs. TextView, ViewGroup, ShadowDialog and R are likely candidates, though some are still used elsewhere in the file. No new test is needed, because the existing tests already exercise both helpers. They should pass unchanged, and that shows the shared versions behave the same as the old copies.